The wallet presenter's set flattener is supposed to turn an incoming Set into a list of its elements, but it still goes through the old app-level collection helper's set mapping. Downstream consumers expect a list. It should produce a list and use the same shared collection helper the rest of the app is moving to.

Today SetFlattener.apply casts its input to Set and calls app.util.CollectionUtils.mapSet with SetTransforms.ELEMENT_MAPPER. That mapper is an identity function documented as describing how elements are carried over when a set becomes a list. So the point of this step is a list. mapSet, as its name suggests, probably gives back a set, or at least follows set semantics, which is not what the comment or the mapper describe. Other classes such as DemoTitleResolver are already moving their list mapping onto common.util.CollectionUtils.map. The simplest fix is to import that class and call its map on the set. Keeping mapSet and converting its result afterward would add a second pass and keep the old helper alive for no reason.

Since the mapper is identity and the input is a set, the result has no duplicates. Its element order follows the set's iteration order, so an unordered set gives an unspecified order. A non-Set input still fails at the cast, as before. Whether anything else still depends on app.util.CollectionUtils.mapSet needs a check. A test should pass in a small set and assert that the result is a List holding exactly those elements.